Our entity ids, the chronology date fields and the term-id argument already come back as the right types. Yet the term detail screens and the chronology list still convert them with `toInt()` or cast them. Remove these redundant conversions so the code says what the types really are and stays easy to read.

In the simplified lexical detail fragment, the multimedia resources are split into images, videos and audios. Each filter compares `it.tipoId` against `EntityTipoRecursoMultimediaImaxe.id.toInt()` and the matching video and audio ids. That conversion was needed while the entity ids had a different type from `tipoId`. Now that the ids and `tipoId` probably share a type, the `toInt()` is noise, and I compare the ids directly.

The same pattern appears in the complex lexical and encyclopedic detail fragments, so I fix those together. In the encyclopedic fragment I also drop the comment saying the values are compared as Int. Related leftovers go too: the `toInt()` on the chronology fields and on `getArgument(ArgumentIdTermo)`, and the `as EntityIdioma` and `as EntityRepositorio` casts. The filtering behaviour must stay the same. A test should check that each section gets exactly the resources whose `tipoId` equals the type's id, and that an empty list still hides the section.